In the Huawei SDK bridge, the login and init functions store the result of the screen-notch check in a variable named `bb`. The name says nothing about its meaning. A reader has to trace the call to learn that it means the screen has a notch. It should be named clearly in both places.

In SdkLoginFunction, the login success path calls HuaWeiSdkContext.hasNotchInScreen with the application context of AppConstants.MAIN_ACTIVITY and stores the result in `bb`. If `bb` is true, it puts element [1] of getNotchSize into the JSON as "notchInScreenH". Otherwise it logs "hasNotchInScreen false". SdkInitFunction runs the same check with the same `bb` name and uses it to call setFullScreenWindowLayoutInDisplayCutout. I'm renaming the local to `hasNotch` in both files so the two read alike and the branch explains itself.

This is only a rename. The call, its argument, the condition and both branches stay exactly as they are, so behaviour doesn't change. I'm keeping the variable rather than inlining the call into the if, because the boolean is named and readable. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. Existing login and init behaviour, meaning the "notchInScreenH" field on notched devices and the log line otherwise, should stay the same.